The RPC client handed to the comment-removal listener goes by an unclear type name, and its channel sits in a field called only `a`, so the call site cannot be read. It should have a descriptive type and field name, with every consumer updated to match so the project still compiles.

Right now the switching provider's case 3 pulls the value from `ResultRequestProxyProvider` (provider8) and types the local as `RpcStubHolder` before passing it into `RemoveCommentEventListener`. That listener stores it as `rpcClient` and calls `((Descriptor) rpcClient.a).call(...)`. The field name `a` says nothing about what it holds. I'm changing the type to `AppContextHelper` and the field to `channel`. I'm renaming the type rather than adding a wrapper around the old one, because a wrapper would just add a second name for the same thing.

Because the constructor signature changes, this factory's local has to use the new type, or the argument won't match. I also need to check whether `ResultRequestProxyProvider.get()` has been retyped to match, and I'll search for any other references to `RpcStubHolder` or `.a`. In the same area, `IntentUtils.t` becomes `toParcelable`. None of this should change behaviour. A test should construct the listener through case 3 and confirm that the RPC still goes through `channel` and that the callback still fires.